The row composable in FileEntryItem declares its Compose values with opaque short type names. The selected-state holder is typed k0.h1_2, modifiers are w0.i_2 or w0.l_2, and the vertical alignment is w0.e_2. A reader cannot tell from the field, the constructor or the locals that these are a mutable state, a modifier and a vertical alignment. Related files are already moving to the readable Compose type names. This class should do the same, and its behaviour should stay exactly as it is, so the code reads consistently and stays maintainable.

Right now FileEntryItem keeps a $selected$delegate field typed k0.h1_2, and its constructor takes the same type. In invoke, companion is a w0.i_2 taken from w0.i_2.a. The clickable modifier, the row modifier and the text modifier are w0.l_2. The vertical alignment read from pf.o0_2.x is a w0.e_2. Nothing is wrong at runtime. The problem is only readability. The neighbouring files already use androidx.compose.runtime.MutableState and State, androidx.compose.ui.Modifier and ImageVector, so this file should follow. The ExpandableKt file, for example, replaces an app.sync.h1_2 import with MutableState.

I plan to change only the declared types and leave the calls that produce the values alone. The field, the constructor parameter and the local selected become androidx.compose.runtime.MutableState. companion, clickableModifier, rowModifier and textModifier become androidx.compose.ui.Modifier, and verticalAlignment becomes androidx.compose.ui.Alignment.Vertical. Right-hand sides stay as they are: w0.i_2.a, hf.a1_2.y(...), sa.a_2.q0(...) and pf.o0_2.x. I could rename those helpers as well, but that reaches into other files and adds risk for no clear gain. Widening a declaration to its interface type is the smaller step. I am using fully qualified names instead of imports because the rest of the body is already written that way, and because mixing in new imports could shadow the short names this file already uses.

The types need to be checked carefully. The widened declarations only compile if w0.i_2 and w0.l_2 are assignable to Modifier, k0.h1_2 to MutableState, and w0.e_2 to Alignment.Vertical. That is probably true, judging by how ExpandableKt assigns i_2.a to a Modifier, but I should confirm it. The local values then feed into calls that may still declare the old parameter types: i2.b_2.I takes verticalAlignment, sa.a_2.q0 and hf.z_2.h take modifiers, and b2_2 takes selected. Each of those needs a look, because a narrower parameter would force a cast or a matching signature change. Callers that construct FileEntryItem must pass something that is a MutableState, and w.h_2 for onClick stays unchanged.

No behaviour should change. The composition path, the padding values of 16 and 4, the 0.2 weight and the click handling all stay as they are. A test only needs to confirm that everything compiles and that the row still renders and toggles. Clicking anywhere on the row should still invoke onClick with the entry and update selected, the same as before.